The setup status screen ignores the events its view model sends while speakers are being adopted. If the Wi-Fi password is wrong, adoption just stops and nothing asks the user for it again. The selected device list is also broken: each row shows nothing, so users can't tell which speakers are being set up. A wrong password should reopen the Wi-Fi dialog so the user can retry. Each row should show the device's name. The screen should take plain callbacks and use the shared UI theme for spacing, colours and shapes, like the other setup and Wi-Fi screens.

Right now `SetupStatusScreen` takes its callbacks as `NavigationAction`, `NavigationHandler` and `DialogHostLambda`. It collects `setupUiState` with lifecycle awareness. It builds an event handler with `remember(onNavigateB, onNavigateC, dialogHost)`, but the lambda body is empty and takes `Any?`, so every event from `model.events` passed through `BigKey.observeFlow` is dropped. That is the cause of the stuck adoption. The view model reports that a password is needed, and the screen never calls `dialogHost`. In `SelectedDeviceList`, the `items(selectedDevices)` block has no content, so the `LazyColumn` draws an empty decorated card.

The handler should check for `PasswordRequired` and call `dialogHost()` when it sees it. Other events stay ignored for now. I keep the `remember` keys as they are, so the handler is rebuilt only when one of those three callbacks changes identity. I switch to the top-level `observeFlow` from `app.keys`, which the new Wi-Fi input screen also uses. I need to confirm its signature accepts a handler typed on non-null `Any`. I could keep the typed navigation aliases. But the screens around this one, like `HomeRoute`, `PasswordInputForm` and the wifi input content, take plain `() -> Unit`. Matching them keeps call sites uniform, and `dialogHost()` can then be called directly with no arguments.

For the list, I replace `AppDimensions.current.listPadding` and `withListDecoration()` with `UiTheme.spacing.contentPadding` and a card-layer background with a `RoundedCornerShape` of `UiTheme.spacing.cornerRadius`. That makes the card match the rest of the `UiTheme`-based UI. Each row gets a `Text` with the device title. The list holds a more general UI state type, so I cast to `StateDeviceItemData` with `as?` and fall back to an empty string through `orEmpty()`. That fallback also covers rows of another type or a null title, which then show as blank lines instead of crashing. Rows still have no key, so a reorder rebinds by position. That is acceptable for text-only rows. I also wrap `SetupStatusContent` in a `Column` inside the scaffold's content slot, so the content gets a column scope.

Every caller of `SetupStatusScreen` has to pass plain lambdas now. The navigation graph that wires this route probably builds `NavigationAction` values and needs a look. Any remaining uses of `BigKey`, `AppDimensions` or `withListDecoration` in this file go away with the imports. I should check whether other files still depend on them before removing anything else.

A test should emit `PasswordRequired` on `model.events` and assert that `dialogHost` is called exactly once. Another test should emit some other event and assert that no callback is called. A compose test on `SelectedDeviceList` with a couple of `StateDeviceItemData` entries should find their titles on screen. An item with a null title should render without crashing.